The shared data cache class stores many lists under names that do not match their contents. A field called "favorites" holds areas, "pendingList" holds malls, and "orderList" holds popular categories. "eventList" and "recommendList" hold style-shop and style-main categories. "themeList" holds delivery types, "popularKeywords" holds distance radii, "recentSearches" holds prices, and "searchHistory" holds purchase-shop banners. Anyone reading the filter, radius or banner code is misled about what they are working with. Please give these fields and their accessors names that say what they hold, and update every caller. Runtime behaviour must not change.

Each of these lists in CommonDataManager is correct in what it stores, but its name points somewhere else. MainDataLoader puts the mall list into setPendingList and the popular-category list into setOrderList. It sends main_cate_list to setRecommendList and shop_cate_list to setEventList. getThemeList lazily loads from DeliveryHelper.getDeliveryTypes, getPopularKeywords loads from DistanceHelper.getDistanceRadii, and getRecentSearches loads from PriceDatabaseHelper.getAllData. The searchHistory property returns PurchaseShopBannerListVo banners that PurchaseShopBannerResponseListener fills in. The types already give the truth away (ArrayList<DistanceRadius>, ArrayList<Price>, ArrayList<DeliveryVo>), so the names are the only thing that is wrong.

I considered leaving the names alone and adding KDoc to each field. That would still leave call sites such as getPopularKeywords(context)!![2] in FilterFlowLayout and FilterHorizontalScrollView reading as "the third popular keyword" when the code actually resets the distance radius. I also considered going further and giving the ArrayList<Any> setters proper element types. That would change casts at the call sites and mix a behaviour-adjacent change into what should be pure renaming, so I'm keeping the types as they are. I'm renaming each backing field, its setter or getter, and the parameter names together: areaList, mallList, popularCategories, styleShopCategories, styleMainCategories, deliveryTypes, distanceRadii, prices, and shopBannerList. The banner setter and property become setPurchaseShopBanners and purchaseShopBanners. The getters keep their Context parameter and their lazy-load logic.

Behaviour has to stay identical, and I'll be careful with the lazy loaders in particular. getDeliveryTypes and getDistanceRadii reload when the cached list is null or empty, through isNullOrEmpty. getPrices keeps its explicit null-or-isEmpty check. In every case an empty cache triggers a fresh read instead of being returned as-is. The setters keep storing whatever they receive, null included. The "only set when non-empty" guard for style categories belongs to MainDataLoader and stays there. The section comments in the class stay as they are.

The callers that need updating are MainDataLoader (mall, popular-category and style-category loading), FilterFragment (delivery adapter items and buildPriceItems), FilterUtils (the delivery label lookup), FilterHorizontalScrollView, FilterFlowLayout and RadiusFilterFragment (distance radii), PurchaseShopBannerResponseListener (storing banners), and ConnectShopActivity (reading them). While I'm in RadiusFilterFragment I'll drop the redundant `!!` on getInstance(), since most of the other callers already use it without one. I still need to search the project for callers of setFavorites, because I expect it to be the area-list loader, and for any Java callers that use the old accessor names. The compiler will catch any I miss, so the build itself is the main check.

One existing behaviour worth noting is that the distance callers index element 2 directly. A radius list with fewer than three entries would still throw. The rename doesn't touch that, and I'm not going to change it here.

Since nothing should behave differently, a test mostly needs to pin down that the renamed accessors still behave like the old ones. getDistanceRadii and getDeliveryTypes should return helper data on first call and the cached instance afterwards. getPrices should reload when the cache has been set to an empty list. purchaseShopBanners should return exactly the list passed to setPurchaseShopBanners, and null when null was stored. A full compile across all modules confirms that no old names remain.